On the second registration screen, the "get SMS code" button breaks after the first tap. No countdown appears on it, and it never becomes usable again, so a user whose code doesn't arrive cannot ask for another one. The button should show the seconds remaining, ignore taps while counting, then read "重新获取" and send a new code when tapped. Separately, a freshly registered account never gets the device's push ids registered with the server, so messages sent to the new user don't reach this device until something else registers them.

Today a tap on sms_code_btn is accepted only while thesecond is 60, and it probably calls threadstart, which lowers thesecond by one, sleeps a second and posts message 1. The handler's switch is empty, so message 1 does nothing. There is no next tick, the button text never changes, and thesecond sits at 59 for good, so every later tap is refused. Message 2 is ignored too. threadstart also falls through after posting 2, so if the count ever reached 0 it would still decrement to -1 and post 1 again.

I'll make the handler drive the countdown on the main thread. Case 1 writes thesecond plus "秒" onto the button and calls threadstart for the next tick. Case 2 sets thesecond back to 60 and the text to "重新获取", which opens the existing guard for another send. In threadstart I add a return after posting 2, so the count stops at zero instead of going negative. A timer or CountDownTimer would also work, but the thread-and-handler loop is already there and only needs its missing half, so I keep it.

For push, the step after a successful register, where umodel.getid() is positive and ucmd.adduser runs, is the point where the server id first exists. Right there I read getbduserid and getchannelid from ShareUtils and call MsgConn.PushSet with the new id. I pass a null listener because navigation to Main_Tab_Activity shouldn't wait on it. I still need to check that PushSet tolerates a null listener, and what it does if the ids are still empty.

A test should tap the button and wait for "59秒". It should then tap again mid-count and see no extra code sent. Next it forces thesecond to 1, waits for "重新获取", taps, and sees one more code. After registering, a message sent from another user should land in the new user's chat list.